The rate-format lookup in VpnController uses a bare numeric resource id, 2131755349. That id breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The lookup should point at the named string resource for the transfer rate format, like the rest of the app is moving to.

In the traffic update path, VpnController computes per-interval byte differences. It reads the format string with context.getString(2131755349), then formats inbound and outbound rates through OpenVPNService.j0 before posting them to the main handler. The number is an aapt-assigned id. It stays valid only as long as the resource table keeps the same ordering. Once a resource is added or removed, it can resolve to a different string or throw Resources.NotFoundException.

ConnectionReportActivity uses the same literal, and it is being mapped there to R.string.fmt_rate. So I'll reference the same symbol here and import com.belrarix.app.R, the app's own R and not a library's. Other files are moving off butterknife.R for that reason. Nothing else in the method changes.

A test should check that the rate text still renders with the expected format and that fmt_rate exists in the app's strings. I should also grep for any other bare ids left in this class.